Several methods used by the textual card view holder carry an odd `$ar$ds` suffix in their names: `inflateView$ar$ds`, `removeObservers$ar$ds` and `observeIsMinimized$ar$ds` on `MinimizableCard`. The suffix is unclear, hurts readability, and makes the methods awkward to override and call. These methods should have plain, conventional names, with the same behavior as today.

Right now `TextualCardViewHolder` overrides `inflateView$ar$ds(ViewGroup, ViewGroup)`. When it releases a card that is a `MinimizableCard`, it calls `removeObservers$ar$ds()`. When it binds a minimizable card, it calls `observeIsMinimized$ar$ds()`. Non-minimizable cards show `fullCardRoot` and hide `minimizedCardRoot`. Nothing about that logic needs to change. The only goal is to drop the unclear suffix so the names read as normal Java: `inflateView`, `removeObservers` and `observeIsMinimized`.

This is a rename, so it has to be made everywhere at once. The abstract or overridable `inflateView` in `DynamicCardViewHolder` and every other subclass that overrides it need the new name too. Otherwise `@Override` fails or a stale method silently stops being dispatched. The same goes for the declarations on `MinimizableCard` and any other callers, which I still need to look up across the project. A test should confirm that inflation still happens through the base class, and that minimizable cards still register and release their observers on bind and on recycle.